The Google sign-in path on the mixi authenticator screen is broken. When Google login has to be continued, the request parameters are built as a normal default login, not a Google+ login. The account id does not travel as the flow's state. A null pending account cannot be handed on to resume the flow. The login helper and the pending Google account cannot be reached by the code that needs them. Password login should still open the OAuth worker dialog once the screen is ready.

Right now `setRequestParams` calls `useDefaults()` and `setAccountId(accountId)` on the `InternalRequestParams` builder. A request made for the Google+ continuation therefore goes out as an ordinary login, and the id lands in the wrong slot. It should call `useGooglePlus()` and pass the id through `setState(accountId)`; the `googlePlusGetError` branch that puts `accountName` into the email field stays as it is. `pendingGoogleAccount` is a `String?` and is private. The flow that resumes after a UserRecoverableAuthException probably lives partly in other classes, some likely Java. So I expose it with `@JvmField`, which gives Java callers a plain field instead of accessors. I also widen `startGooglePlusWorker` to take `String?`, so the pending value can be passed without a forced non-null assertion. Whether a null account is then handled sensibly inside the worker still needs a look. `mHelper` is marked `@Inject` but is private; I make it non-private so the injector can set it, since the injector probably cannot reach private fields.

For password login, the code currently builds a `DispatchRunnable` with a mode code of 0 plus the username and password. I replace it with a small `Runnable` that calls `showOAuthWorkerDialog(username, password, true)` directly. This keeps the intent readable and avoids a dispatch-by-integer indirection. It is still enqueued on `lifecycleTaskQueue`, so the dialog only appears when the lifecycle allows it.

Tests should pin down three things. `setRequestParams` should produce Google+ params whose state is the account id. Queued login should show the worker dialog only after the lifecycle resumes. `startGooglePlusWorker` should accept null and still return early when a worker fragment already exists.